The Braze user sync no longer compiles against the preferences object it reads and writes. It treats the cached values (region, locale, theme name, deadline, multiplier, notifications flag and the rest) as plain properties, but that object probably exposes them only through explicit getter and setter functions. The sync should build again and push the same attributes under the same conditions as before. Syncing user data to Braze for targeting must not silently stop, and forced resends must keep working.

The sync runs inside `with(brazePrefs)` after `braze.currentUser` is resolved. For each user field it compares a cached value on `brazePrefs` with the live value from `userModelPrefs` or `userLevelPrefs`. If they differ, or if the notifications flag forces a resend, it sends the attribute to Braze and writes a cached value back. Every read and write goes through property syntax: `this.region`, `this.locale = ...`, `brazePrefs.isNotificationsOn`, `multiplier`, and so on.

That syntax only resolves if the prefs type declares Kotlin properties, or Java getters and setters that Kotlin maps to synthetic properties. From the way this file is failing, the prefs type probably declares ordinary Kotlin functions such as `getRegion()`, `setLocale(...)` and `isNotificationsOn()`. Kotlin does not let property syntax reach Kotlin-declared functions, so each access here fails to resolve. I still need to confirm the exact names and parameter types on the prefs class. The Boolean ones matter most: `isAdsRemoved()`, `isHapticsEnabled()` with `setHapticsEnabled(...)`, `isTutorialShown()` and `isSoundEnabled()`. I also need to check `setAutoPlay` and `setMusicEnabled`.

I am fixing the call sites in this file, not turning the prefs functions back into properties. The prefs API may be shared with other callers, and reshaping it widens the change for no gain. The fix is mechanical: each read becomes the matching getter call and each assignment becomes the matching setter call. Every comparison operand, every `|| isNotificationsOn()` clause and every Braze attribute key stays exactly as it is. Inside the `with` block I can call `getMultiplier()` and `setDeadline(...)` without a receiver, as the current code does with `multiplier` and `commitChanges()`.

The main risk is swapping a key while rewriting, because the getter and setter in each block often target different keys. For example, the email block compares against region but writes locale, and the balance block compares against retryLimit but writes volumeLevel. I will copy each existing pairing exactly so this stays a pure syntax change. Whether those pairings are right is a separate question worth raising on its own. A few special paths also need care. The deadline block must keep calling `setDeadline` unconditionally after the if/else, so the unset of `free_delivery_duration_in_days` still fires only once when the value drops to 0. The multiplier block must keep its strict greater-than. The didWin block must still call `commitChanges()` only when notifications are off. The subscription block keyed on `nickname` versus `lastNickname` uses `userModelPrefs`, so only its flag check changes, while the `NULL_404` block also reads `languageCode` and writes `country` on the prefs.

Nothing else in the file should change, and behaviour should be identical. It is still worth checking whether other files use the same prefs with property syntax, because they would fail the same way.

A test should pin down the behaviour, not the syntax. With a fake prefs object I would check four cases. When cached and live values match and the flag is off, nothing is sent. When a single value differs, only that attribute is sent, and the mapped setter receives the live value. With the flag on, every attribute is resent, `isSkillTierLobby` is set to true, and didWin does not trigger `commitChanges()`. When timestamps go from nonzero to 0, `free_delivery_duration_in_days` is unset on the first sync and untouched on the next. Rounding of `overallDeposit` to two decimal places is also cheap to cover.